The alarm app's action names, intent extra keys, worker data keys and work tags are typed out as raw string literals wherever they are used. This covers the broadcast receiver, the worker, the ring activity, the timer service and probably more. Each component has to spell "zalnebex.com.alarmtimer.ACTION_ALARM_RING", "WORKER_ID_1", "WORKER_TAG_RING" and the rest identically. One typo makes a ring, stop or snooze silently stop matching, with no compiler error. I want every component to refer to one shared definition of each name. The runtime values and behaviour must stay exactly as they are now.

In the receiver, onReceive reads the action and pulls the id with getLongExtra("INTENT_EXTRA_ID", 0). It then branches on literal action strings. For alarm or timer ring it calls stopAlarmOrTimer, and if that returns an id above 0 it first sends a matching stop action, then sends the ring. For snooze and the two stop actions it forwards only when a running ring worker is found. sendWorkRequest picks the tag by comparing the action again against literals. The tag is "WORKER_TAG_OTHER" for boot or package replaced, "WORKER_TAG_RING" for the two ring actions, and "WORKER_TAG_RING_STOP" otherwise. It packs "WORKER_ACTION" and "WORKER_ID_1" into Data. stopAlarmOrTimer queries RUNNING work tagged "WORKER_TAG_RING", reads "WORKER_ID_1" from progress, and cancels by that same tag.

The trouble is that these strings form a contract across files. The receiver writes "WORKER_ID_1" into input data. The worker reads that key from input data and writes the same key into progress in onStopped. The receiver then reads it back from progress. The same holds for the action strings the activity and service set and compare. Nothing ties the copies together, so a single misspelling would break ring cancellation or snooze without any compile error.

The fix is to keep these names in one constants holder in the util package, which I'll call AlarmCode, and have each class static-import the fields it uses. Inlining private constants per class would still duplicate the values across the worker, receiver and activity. A holder referenced by class prefix would make the long compound conditions in onReceive and startCommand noisier, so static imports read better. The values must stay byte-for-byte identical, especially the action strings. They are probably also matched by manifest intent filters or by PendingIntents already scheduled with AlarmManager. Changing a value would orphan pending alarms after an update, so this is strictly a rename at the source level.

Some things stay untouched. Intent.ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED remain framework constants. The default values in the getLongExtra, getLong and progress reads stay exactly as they are: 0 for the missing-extra case and -1 when reading progress. The logic that derives the stop action from the incoming ring action, rather than from the cancelled worker, is kept as it is. The TAG log string is a class-specific literal, not part of the contract, so I leave it.

The other users need the same treatment. AlarmWorker covers WORKER_ACTION, WORKER_ID_1, the ring, stop and snooze actions, the extra keys and the notification tags. RingAlarmActivity covers the ringtone-end filter and its comparisons against ring actions. TimerService covers the timer service action and the timer notification tag. Anything else that still spells these names inline also needs a look, including manifest entries, which cannot reference Java constants and must be checked by eye against the defined values. Every constant I import must exist in the holder with the exact former literal.

For testing, a plain unit test on the constants class should assert each value against its expected string. That locks the wire contract so a later edit cannot quietly change it. Beyond that, a WorkManager test helper could pin the tagging behaviour. It would check that a ring broadcast enqueues work tagged WORKER_TAG_RING and carrying WORKER_ID_1. It would also check that a second ring while one is running produces a stop request plus the new ring, and that snooze with nothing running enqueues nothing.